Restart lambdas like ActionsUpdate rebuild their changed-flags argument through different helpers: hj.M here, and ComposeSupport, ComposeHelpers or ChangedFlags elsewhere. The inconsistency makes restarts harder to read and check. Each restart should compute its flags the same way, using Compose runtime's own updateChangedFlags.

ActionsUpdate.invoke re-runs GlassDialogActions_wBJOh4Y with the captured arguments. It passes hj.M(changed | 1) as the changed flags. The `| 1` forces a recompose, and the helper adjusts the stable and unstable bits before the call. The project routes this one job through several helpers with unclear names (hj.M, ComposeSupport.updateChangedFlags, ComposeHelpers.updateChangedFlags, ChangedFlags.update). A reader cannot tell whether they really do the same thing. Compose's runtime already exposes this logic as RecomposeScopeImplKt.updateChangedFlags, so I will call that directly.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The `changed | 1` expression and the defaults argument stay as they are. The other restart lambdas get the same swap, including the ones that pass a second flags word such as changed1. Afterwards I need to check whether any callers of hj.M and the other helpers remain. A test should confirm that each restart still passes changed | 1 through, so forced recomposition keeps working.